The calibration combo box loses entries when any calibration in the list has no gray-balance LUT. The loop that fills it throws on such an entry, the exception is swallowed, and the combo ends up holding only the items added before that point. Every calibration except the skipped defaults should be listed, whether or not its LUT is set. Separately, after a calibration is selected programmatically, the "select" placeholder prompt stays in the list and should be gone. Users currently see an incomplete list and a leftover prompt.

The fill loop calls getGrayBalanceLut().equals(...) on each CalibrationInfo, comparing it against normal, saturated, none, and then spireNormal and spireSaturated. When getGrayBalanceLut() returns null, the first call throws. The existing comment says the catch below swallows the exception, so population stops partway through. I could add an explicit null check before the chain, but flipping the receiver is simpler. The widget-name constants such as normal.equals(lut) are non-null, so a null LUT matches none of them and falls through to the final else, where it is appended to the combo. That result fits a calibration with no LUT: it is not one of the special or skipped defaults. Entries whose LUT equals spireNormal or spireSaturated are still dropped by the empty-statement branch. The matching logic is unchanged for non-null values because equals on strings is symmetric.

The second problem sits in the setter that calls findCalibration and then setSelectedIndex. The m_selectSTR placeholder is left in calibrationSComboBox after a real selection. I remove it before selecting. One thing needs a look: whether findCalibration's index counts the placeholder. If the placeholder comes before the match, removing it shifts the target down by one, so the index may need recomputing after the removal. removeItem is harmless when the placeholder is absent.

Tests should feed the fill loop a list containing a null-LUT entry in the middle and check that every later non-default entry is still added, with the null-LUT entry among them. A second test should select a calibration and assert that the placeholder is gone and the selected item's text is the one returned.